When the contact form is sent, the "servers" and "crash" checkboxes go out swapped. A server complaint is filed as an app crash, and a crash is filed as a server problem. Feedback has to reach the backend under the category the user actually ticked, or triage is misled.

The send button in ContactUsFragment calls ApiMethods.setUserContact with the checkbox states in the order speed, connection, ads, crash, servers. The comment above the call says this order must match the parameter order of setUserContact. That parameter order is speed, connection, ads, servers, app. So the fourth and fifth arguments land in each other's slots, and chCrash is reported as servers while chServers is reported as app. The checkboxes are plain booleans, so the compiler cannot catch the mix-up.

The smallest correct fix is to pass chServers.isChecked() before chCrash.isChecked() and update the comment to spell out the parameter names. Reordering setUserContact's parameters instead would touch every other caller, which probably needs a look anyway. A test should tick only the servers box, submit, and check that the request the backend receives marks servers and not app, then do the reverse for crash.